When an upload event has no source ID type set, building its JSON payload and printing it for logs probably fail instead of treating the type as unknown. Both should use the same type value the class's accessor reports, so these events upload and log normally.

Today the JSON builder switches directly on the field mSourceIdType to decide whether the source goes under "tn" (only for SHARE_PHONE) or "email" (everything else, including SHARE_UNKNOWN_TYPE). The string builder also calls mSourceIdType.name() directly. If that field is null, both the switch and the name() call throw a NullPointerException. The class already exposes getSourceIDType(). It probably applies a default, most likely SHARE_UNKNOWN_TYPE, or other normalisation. I still need to confirm that in its body. Reading the raw field bypasses that logic, so these two paths can disagree with what the rest of the code sees.

Rather than adding separate null checks at each use, I'll route both spots through this.getSourceIDType(). That keeps one source of truth. If the getter can still return null, I need to fix that there rather than here. A test should build an event without setting the ID type and check that the JSON puts the source under "email" and that toString does not throw. A second test should check that SHARE_PHONE still goes under "tn".